In the community dynamic image list, recycled image views sometimes show the wrong picture or get the wrong size. A slow earlier bitmap load finishes late and overwrites the image for the current item. Each view should only ever show its current item's image. Also, image loading should not depend on the static context having been set.

Right now the adapter shows a placeholder through ImageLoader.loadImage and then calls displayBitmap with the static sContext. displayBitmap starts a Glide asBitmap load into an anonymous SimpleTarget. When onResourceReady fires, it reads the bitmap's width and height and, probably, sets the image and resizes the view. Because the SimpleTarget is not tied to the ImageView, Glide never cancels it when the view is rebound. An older request can finish after a newer one and write its bitmap and dimensions onto a view that now belongs to another item. A second issue is that if sContext is null, Glide.with fails.

My fix is to store a fresh token object on the view under the R.id.news_pic tag key each time displayBitmap runs. The callback returns early unless the view's tag is still that same token, so only the latest request may touch the view. I could switch to a view-bound target instead, but that changes how resizing works. The tag check is smaller. R.id.news_pic must exist as an id resource, and I still need to confirm nothing else writes that tag on these views. For the context, I fall back to view.getContext() when sContext is null. A test should rebind one view twice quickly and check that the first load's bitmap never ends up on the view.